The day picker adapter in the shows screen can't be read or maintained as it stands. Its view holder fields carry bare binding annotations with no view IDs, so which views they bind is unclear. Same-day checks go through an opaque helper named `b`. The field-to-view link and the "is this the same calendar day" intent should be explicit and readable, and match how the other adapters and fragments in the project are being cleaned up.

Today the ViewHolder in DayPickerAdapter declares day, selected and week with a bare @BindView and no ID. The generated ViewBinding still looks them up by R.id.dayPickerDay, R.id.dayPickerSelected and R.id.dayPickerWeek, so the annotations say less than the binding really does. The adapter also calls DateUtils.b in three places: to decide whether a cell is the selected day, to keep today and later days when building the month, and to find the index of the selected day. From how it is used, b is a same-calendar-day comparison, and DateUtils.isSameDay states that directly. I'm giving each @BindView the ID the binding class already uses, and calling isSameDay in place of b. The behaviour has to stay the same: only today onward is kept in the month list, and indexOfSelectedDay returns -1 when nothing matches or selectedDay is null.

The same renames belong in the other users, so the codebase reads the same way throughout. ShowsAdapter and ShowsFragment also use isSameDay, along with truncate and ceiling, smoothScrollToPosition and setTargetPosition. The info, home and show view holders and VideoActivity get explicit @BindView IDs. The ViewBinding switches to findRequiredViewAsType and gains an empty unbind(). A test should check that the day list for a month starts at today and includes it. It should also check that indexOfSelectedDay finds a selected day whose time of day differs from the list entry, and gives -1 for a day outside the shown month.